Several payment screens each inject an unqualified CompositeAdapter, so the binding graph cannot tell which screen's adapter goes where. Each of these screens needs its own named adapter, and the success screen needs one that renders its single success row.

PaymentSuccessFragment's adapter field is a plain @Inject CompositeAdapter. The generated members injector carries a bare @QualifierMetadata, and its injectAdapter has no qualifier. Other screens such as TransactionsHistory and ThaiQr also ask for a CompositeAdapter. With a single unqualified key for all of them, they collide, or they end up sharing whatever binding happens to be visible. I am giving each screen a @Named key, "paymentSuccess" here, rather than creating a wrapper type per screen, because @Named is simpler and matches how the other screens are being split. I am leaving the existing class-level comment about having no injected fields alone.

Adding the qualifier to the field means the injector's QualifierMetadata now lists javax.inject.Named, and injectAdapter carries @Named("paymentSuccess"), so it lines up with the fragment. PaymentSuccessModule, installed in PaymentSuccessComponent, has to provide that named binding. It builds a CompositeAdapter with PaymentSuccessItemAdapterComponent registered for PaymentOperationSuccessItem. That builder probably needs store, alertManager, notificationsHelper, resourcesInteractor, a Provider of LifecycleOwner and abTestController to be available in that component; I still need to confirm this. A test should check that the fragment receives an adapter with that component registered.